Turning on development mode at runtime (Ctrl plus double-click on the container panel) only sets the flag. The assistants on the development list do not show up until the application restarts. They should be registered right away and appear in the assistant menus of every window already open. Assistants that are already there must keep their instances and must not show up twice.

Today `registerAssistants` builds the name list from `assistantsTemp`, which probably depends on the dev flag. It then replaces `assistantTable` with a fresh list and instantiates every name again. Calling it a second time after the flag flips would create new instances of assistants that already exist. Refilling the menus would then duplicate their entries. So I keep the existing table (creating it only when it is null), and I drop from the name list every name whose simple class name is already registered. Only the new assistants get instantiated and appended.

A new entry point, called from the mouse handler after `isDev` is set, does three things. It remembers the table size, registers, and then fills the menus of every open window with just the appended tail. I copy that tail, because `subList` is only a view onto the table. To make this work, `fillAssistantMenus` needs an overload that takes an explicit list. The old signature delegates to it with the full table. A second Ctrl plus double-click adds nothing and leaves the menus untouched. A test should check three things after the switch: each dev assistant appears exactly once per menu, the earlier instances are unchanged, and a repeated trigger is a no-op.